The sharing helpers (dialing, email compose, WhatsApp, follow-up summary, CSV/PDF export, file sharing) are awkward to call from the Java parts of the app. Java code has to go through the singleton instance and use the compiler's mangled names for these module-internal functions, which are ugly and break when the build variant or module name changes. Java callers should be able to write plain static calls like ShareUtils.dialPhone(ctx, phone) with the same names Kotlin uses. Kotlin callers and the helpers' behaviour must stay as they are.

ShareUtils is an internal Kotlin object, and every helper I care about is declared internal fun: dialPhone, composeEmail, buildFollowUpSummary, exportCsv, shareFile, openWhatsApp and exportPdf. From Kotlin they read as ShareUtils.dialPhone(...). From Java they are instance methods reached through ShareUtils.INSTANCE. Because they are internal, the compiler also appends a module suffix to each JVM method name. A Java caller ends up writing something tied to the module name, which is fragile and hard to read.

There are two separate problems, so I add two annotations to each function. @JvmStatic emits a real static method on the object's class, so Java no longer needs INSTANCE. @JvmName with the function's own name replaces the mangled JVM name with the plain one. With both, Java can call ShareUtils.exportCsv(ctx, name, rows) just as Kotlin does. The Kotlin source and behaviour stay the same: the bodies, the digit and plus filtering, the CSV quoting, and the FileProvider usage are untouched.

I could make the functions public instead. That removes the mangling, but it widens their Kotlin visibility for no real gain, since the object itself is internal. Moving the helpers to top-level functions with a file-level JvmName would also give static access, but it changes every Kotlin call site. The annotations are the smallest change. I only annotate these seven entry points. Private members such as the BORDER constant and any PDF drawing helpers are implementation details and don't need Java access.

Keeping the JvmName identical to the Kotlin name matters. It must not clash with another overload of the same signature in the object. I still need to check that no other member has a matching name and parameter list. I also need to update any existing Java call sites that currently go through INSTANCE or the mangled names, and those probably need a search. For a test, a small Java class should call ShareUtils.buildFollowUpSummary(record) statically and compile. It should also assert that the output matches the Kotlin call, including the fallback text when the client or notes are blank.